The Excel builder for IPO finance reports is cluttered, which makes it hard to read and maintain. It has redundant casts on null arguments, temporary variables that are returned or used only once, an unused import, and an item-filtering step that converts a list to an array twice in one nested call. The cleanup should make the code easier to follow and review. The generated workbooks must stay exactly the same, for both the empty import template and the filled export: the same sheet name, headers, merged regions, styles, formulas, and filtered items.

The class builds an XSSFWorkbook in buildExcel, and downImportFile and the export method then pass it to upload. Both callers store the upload result in a local path and return it on the next line. buildExcel copies reportTypeName into a local name and uses that copy only for the sheet name and the title cell. Those locals add nothing, so I can return upload directly and use reportTypeName in both places.

There are many explicit casts on null: (DynamicObject) null when the empty template is built, (String) null on the blank cells that carry the border inside merged regions, (XSSFCellStyle) null on the CHECK cell in setCellFormula, and (IndexedColorMap) null in the XSSFColor constructor. Those casts only matter if overload resolution needs them. Before I drop any of them I need to check that there is exactly one buildExcel and exactly one createCell overload with that parameter count. If a second createCell took another value type or another style type, a bare null would become ambiguous and the code would not compile. For XSSFColor the first argument is a typed java.awt.Color, so a null second argument resolves to the Color constructor without help. Once that cast is gone, the IndexedColorMap import is unused and should go too.

The line that filters out the KFZCBNJF item is odd. It calls list.toArray(list.toArray(new DynamicObject[list.size()])) and casts the result twice. The inner call returns a correctly sized array that is already filled. The outer call fills that same array again and returns it. The result equals a single list.toArray(new DynamicObject[list.size()]), which already has the right static type, so the double conversion and both casts can go. An empty list gives a zero-length array in both forms.

In the style factory the check compares HorizontalAlignment.CENTER.getCode() with align.getCode(), and each side is cast to short. getCode already returns short, so the casts are no-ops. Objects.equals still boxes both sides to Short, so the comparison is the same with or without them. I am leaving the boxing alone rather than switching to a primitive ==, because the goal here is only to remove noise.

I considered a broader tidy-up, such as renaming createTitleCellStype or replacing the hard-coded formula addresses in setCellFormula. Those would mix behavior-sensitive edits into what should be a purely mechanical pass, so I am leaving them for separate work. Each edit here should keep both the compiled calls and the runtime behavior the same.

A test should build both the null-report template and a populated report and compare the resulting workbooks with the current output. It should check the sheet name and the title in cell A1, and that the styled blank cells at column 2 of the header rows keep their borders. It should check that KFZCBNJF is absent from the item rows, that centered or colored styles get a bold font, that borders are black, and that the CHECK cell in setCellFormula has no style applied. Compiling cleanly after the casts are removed is itself the first check that no overload became ambiguous.